The aggregated exercise mapping in the Health Connect remote data source still calls `toAggregated` with its old parameter names. Now that the aggregated model's parameters have been renamed, this call site no longer matches. It should build again and keep producing the same duration, heart-rate and calorie values.

For each exercise session, the data source reads an aggregate response. It passes three values to `toAggregated` by name. The first is the exercise duration: `EXERCISE_DURATION_TOTAL` in millis, or endTime minus startTime when that is null. The second is the average BPM as a Float. The third is total calories in kilocalories as a Float. The named arguments `exerciseDuration`, `averageHeartRate` and `totalEnergyBurned` probably no longer exist on `toAggregated`, which now seems to take `duration`, `avgHeartRate` and `burnedCalories`. I still need to confirm that signature.

I'm only renaming the named arguments and leaving the expressions as they are. Switching to positional arguments would compile, but it would hide a silent swap of the two nullable Floats, heart rate and calories. The null fallback for duration and the nullable heart rate and calories must stay the same. Other callers of `toAggregated` need a look too. A test should check that each response value lands in the right renamed field. It should also check the fallback: when the total duration is missing, the duration equals end minus start.